The vendor list screen cannot hand the vendor adapter its data in one step. Today the adapter only has an empty constructor, so the screen must build it and then fill the recommended slider row and the vendor rows through separate calls. The screen also has no way to ask which vendor sits at a given row, which it needs when a row is tapped or tracked. That lookup must follow the active filter and give nothing for header rows. Without it, tap handling and analytics cannot name the right vendor.

Right now VendorsAdapter has only its implicit no-argument constructor. It keeps allVendorItems, filteredItems and trustedVendors, and decides which list to show through FilterManager.isFilterActive(). A caller fills it piece by piece with resetItems, updateTrustedPartners and addVendors. The screen now collects everything it has into a single VendorsAdapterData, so I want the adapter to accept that object directly and fill itself.

I'll add a secondary constructor taking the context, the data, the action, list and adapter listeners, and the ApiConfiguration. It delegates to an explicit empty primary constructor, so existing no-arg construction probably keeps working. That is the reason I don't turn the primary constructor into a parameterised one, which would force every current caller to change. The body reuses the existing calls in the existing order: it resets the items, puts data.recommendedVendors into the trusted partners, then adds data.vendors. This avoids a second copy of the fill logic. For now only the data is used. Taps are meant to be handled by the rows, so whether the listeners or the configuration need storing still needs a look once the rows are wired up.

For the row lookup, getVendor(position) reads filteredItems when a filter is active and allVendorItems otherwise, which mirrors the displayed list. It uses getOrNull, so an out-of-range position gives null instead of throwing. A safe cast to AllVendorsItem.VendorItem makes header rows return null too. A test should check three things:
- after constructing with data, the expected vendor appears at its row;
- a header row and an out-of-range position both yield null;
- with a filter active, the vendor comes from the filtered list, not the full one.